The AST accessor names in ClassDecl are misleading. getType returns the parent class name, and getMembers returns only the field declarations. Callers misread them and need comments to explain them. Rename them to say what they return, matching the clearer names used on other nodes.

Right now ClassDecl exposes the optional extends clause through getType and the field list through getMembers. The Javadoc on getSymbol even has to explain that getType returns the parent class name and not a type. MethodDecl already uses getVars for its declared variables, so calling the class fields getVars keeps the two consistent. Calling the extends clause getParent says what it holds. I'm keeping the underlying fields parent and members as they are, because only the public surface needs fixing. I'm not adding aliases either, since both getters are used only inside the compiler.

Every caller has to move in the same step. That includes the Interpreter's fieldNames, ChainedLookup, InheritanceChecker, FunctionHelper's field emission and NameAnalysis's field resolution. Related renames land alongside on ProgramNode (getClasses), MethodDecl (getStatements) and the new-object and new-array nodes. The getSymbol comment must use the new name too. This is purely a rename, so the existing compile and interpret tests should pass unchanged. Inheritance and field lookup are the paths worth checking.